This presenter still imports its response models, `RetrofitException` and `BasePresenter` from the old `co.classplus.app...` packages, and it imports `SchedulerProvider` from `app.chat.enums.rx`. Those classes are being consolidated under the `app.*` namespace, with `SchedulerProvider` moving to `app.utils.rx`. This file needs to resolve against the consolidated packages so the project compiles consistently.

Right now the file takes `SchedulerProvider` from `app.chat.enums.rx`. It takes `BaseResponseModel`, the live-class and videostore overview models, `RetrofitException` and `BasePresenter` from `co.classplus.app.data...` and `co.classplus.app.ui.base`. Other presenters in the same sweep point the same classes at `app.data.model...`, `app.data.network.retrofit` and `app.ui.base`. They also import `SchedulerProvider` from `app.utils.rx`, even files that previously used `app.util` or `app.chat.enums`. So the move is project-wide, and any file left on the old paths probably won't resolve once the old packages go away. A scheduler provider never belonged under a chat enums package anyway.

I'll keep the same class names and only change the package prefixes, so no body code should need to change. The simpler option would be typealiases or keeping duplicate classes in the old packages, but that leaves two homes for each type and defeats the consolidation. The other imports (`AppHelper`, `ErrorLogger`, `booleanToFlag`, `BatchData`, `DataManager`, Gson) stay as they are. Remaining files across the project still need the same treatment, so I'll grep for any leftover `co.classplus.app` or `app.chat.enums.rx` references. A clean compile is the real check. A presenter test that injects a `SchedulerProvider` and exercises a coupon or overview call would confirm the wiring still works.